Several screen and navigation classes type their one-argument callbacks as PackageSignatureVerifier, a name that says nothing about their role as plain callbacks. The callback parameters, fields and interfaces in these classes should instead use Kotlin's standard one-argument function type, so the code reads clearly and the types line up across call sites.

In RenderScreenLambda, the verifier field, the matching constructor parameter and the local copy in invoke are all typed as PackageSignatureVerifier, although the value is only stored and passed on like a one-argument callback. The same type shows up in ChatSettingsSetup, ChatRoomSearchViewModelImplexitChatRoomClicked1, SlopCommandWithSource and OpenChatSettingNavGraph. Two of those classes implement it as their interface, ChatSettingsSetup with the type parameters ConnectionPoolImpluseConnection1 and getIntent. So PackageSignatureVerifier is probably just a one-argument function interface under an unclear name. I'll use kotlin.jvm.functions.Function1 directly rather than rename the local interface, since the standard type carries the meaning and needs no project-specific declaration.

This has to be done across the project in one pass. Every constructor that accepts the callback and every cast of a stored value, such as the cast in OpenChatSettingNavGraph, must agree, or callers won't compile. The Function0 checkers and the int flags stay as they are. A test doesn't have much to check beyond compilation, but it should confirm that the callback handed to RenderScreenLambda's constructor is the same object used later in invoke.